The class that holds the plugin's static config accessors in the Data package is named Data_2. The "_2" suffix means nothing and makes every call site read oddly. I want the class to be called Data. The command handler, the GUI builder, the click listener and the tests should all refer to it by that name, so the code reads plainly. No behaviour should change: permission messages, reload, GUI title, costs and sounds should all work exactly as before.

The command executor reaches the config through static calls on Data_2: noPermission() for the refusal message, plugin.reloadConfig() on reload, plugin.getConfig().getBoolean("Open-GUI.command") to decide whether the open command is enabled, and getGuiName() for the inventory title. GuiClick, Gui and RepairGuiTest lean on the same class for cost formulas, button materials, lore and sound. The suffix adds nothing, so I'm renaming the class itself to Data rather than adding a wrapper or alias. A wrapper would leave two names for the same accessors. The file has to move to match the new class name, and the package stays Data.

That means a class named Data inside a package named Data. Imports then read Data.Data, and because Java resolves the package name and the class name separately this should still resolve. Every reference has to be updated together or the build breaks. In this file that covers the import, both noPermission calls, the reload, the config boolean check and the GUI title. The listener, the GUI code, the tests and the comments that mention the old name need the same update. Anything else in the project still using Data_2, such as the main plugin class or other listeners, probably needs a look. The existing test asserting getMoneyCost and getLevelCost through the renamed class is enough to pin down that cost behaviour is unchanged.